In the chat list, a recycled message row can show content that belongs to another message. A database lookup or translation that finishes late writes into whatever message the row has been reused for. Late results should only update a row that still shows the message they were started for.

MessageContentHolder's bind method sets the presenter, adapter, listener and forward mode, then styles the bubble. Nothing on the holder records which message it is currently displaying. Subclasses start asynchronous work whose callbacks capture the msg that was being bound at the time. CustomGiftMessageHolder's findStatus, the light-up loadData, and CustomTextTransMessageHolder's loadLocalData and translateText are examples. When RecyclerView rebinds the row to a different message before the callback returns, the callback still writes into the views, so a stale status, light-up data or translation appears on the wrong message.

I plan to store the bound message in a protected field, assigned in the base bind so every subclass gets it for free. Each callback then compares against it by identity before touching the views. Identity fits better than comparing ids, because it is exactly "the same bind". Model and database updates such as updataMsg should still run even when the row has moved on, so that a later bind finds dst already filled. Only the view writes are guarded. ReplyMessageHolder should compare against the reply bean, not the inner content. A test should bind several messages and check that each row ends up showing its own data.